While scrubbing, the seek time label shows even in the case where it should stay hidden. Also, opening scrubbing preview for a new video leaves the earlier video's preview player alive. The label should follow its intended visibility, and only one preview player should exist at a time.

In the scrubbing-mode visibility code, the if/else already chooses between showing seekTimeLabel and setting it to View.INVISIBLE. But right after that block, an unconditional line sets it back to View.VISIBLE, so the else branch never takes effect. The fix is to drop that override and let the existing branch decide. The topBar, centerControls and controlRow hiding that follows stays as it is.

prepareScrubbingPlayer builds a fresh player from CacheFactory and a MediaItem for the preview URL each time it is called. It never frees the one built for a previous video, which probably leaks the player and its cache and load resources. I call releasePlayer() at the start rather than trying to reuse the old instance, because setup pauses the player and seeks it to startPosition before prepare; a clean build keeps that state simple. I still need to check that releasePlayer() frees only the preview player, not the main one, and that it is safe when no preview player exists yet. Tests should check that the label stays hidden in the else case, and that preparing twice leaves exactly one live preview player.